The React Native host in MainApplication registers a project-local core package (unnamed.MainPackage) as the first entry in getPackages. We want the app to use React Native's standard core package instead, so built-in modules come from the framework itself rather than from a local copy that has to be kept in sync.

Right now the ReactNativeHost's getPackages returns a list that starts with unnamed.MainPackage, followed by com.zenrelor.c, RNDeviceInfo, NetInfoPackage and the rest. The name suggests MainPackage plays the role of the framework's core package, but it lives in our own unnamed namespace. Every React Native upgrade then risks the two drifting apart. The fix is to use com.facebook.react.shell.MainReactPackage directly, keep it first in the list as before, and drop the unnamed.MainPackage import. I still need to check whether MainPackage registers anything beyond what MainReactPackage offers. If it does, that extra piece should move into its own small package rather than keep the whole local copy.

Other files probably change too. MainPackage itself is likely deleted or emptied, and any other reference to it, such as proguard rules or other classes, needs a look. The unclear com.zenrelor.c entry stays where it is. To test this, I would launch the app and confirm the core native modules and view managers resolve. I would also confirm there are no duplicate-module errors at startup, since registering the same module twice would fail.